The clock drawing code, the preference screen, the color picker and the image editing thread each spell out the same preference keys, intent extra names, request codes and wallpaper file name as separate string or number literals. A typo in any copy would silently break settings or image loading. The analog detail screen also reuses the digital color request code, so returning from it can be mistaken for a digital color pick. I want these identifiers defined once and shared, each request code distinct, and the orientation default written as the named Android value. Existing saved settings and the saved wallpaper must keep working.

Right now ClockDrawer reads every setting through a literal key: "pref_key_display_background" for the background, "pref_key_analog_color", "pref_key_analog_condition", "pref_key_analog_second", "pref_key_analog_smooth" and "pref_key_analog_size" for the analog clock, and six "pref_key_degital_*" keys for the digital clock. It loads the background with Utility.loadImage("wallpaper.png") in two places, once during preference loading and once in the retry path keyed on retryImageCounter. ImageEditThread saves under the same file name, also written as a literal. Nothing ties these copies together except that they happen to match.

The preference activity has the same problem with intent extras and request codes. It passes "EXTRA_KEY_IS_SUPPORT_ALPHA" and "EXTRA_KEY_COLOR" to ColorPickerActivity, which reads them and answers with "EXTRA_KEY_PICKED_COLOR". The request codes are bare numbers from 101 to 104. The analog detail screen is started with 102, the same code as the digital color picker, and the existing comment admits that a RESULT_OK from that screen is handled as a digital color pick and read as EXTRA_KEY_PICKED_COLOR. That one is a real bug, not just untidiness.

My plan is to put all of these in a shared constants class in the common package, next to Utility, and have every caller reference it. Keys become Consts.PREF_KEY_*, the file becomes Consts.FILE_WALLPAPER_IMAGE, extras become Consts.EXTRA_KEY_*, and request codes become Consts.INTENT_REQ_*, with the analog detail screen getting its own INTENT_REQ_ANALOG_DETAIL. I could instead move keys into string resources, since preference XML probably already names them. But ClockDrawer only holds a SharedPreferences and no Context at these call sites, and request codes have to be ints anyway, so plain static final fields are the simpler choice. I'm keeping the odd "degital" spelling in the constant names so they line up with the stored keys.

The main risk is stored data. The constant values have to equal the old literals exactly, or users lose their saved colors, conditions and sizes, and the previously saved wallpaper image stops loading. The preference XML probably still spells these keys directly and needs a look to make sure it agrees. The fallback defaults such as "#ff646464", 70 and "#ffffff" stay inline, since only the keys are shared. onActivityResult also has to switch from comparing against 101 to 104 to comparing against the constants, and the analog detail code must not fall into the digital color branch.

In ClockDrawer, screenOriental starts as the literal 1. I'll write it as Configuration.ORIENTATION_PORTRAIT, which is Android's portrait value, so behaviour doesn't change. The landscape check only compares against ORIENTATION_LANDSCAPE, so anything else still takes the portrait layout. I'll trim the comment that mentions "the initial 1", because that number will no longer appear in the code.

For tests, I want to pin down that each preference key constant equals the key it replaces and that the wallpaper file name is unchanged, so old installs keep their settings and image. I also want a check that the request codes are pairwise distinct and that finishing the analog detail screen with RESULT_OK leaves the digital color preference untouched. A round trip through ColorPickerActivity should show that the extra it writes is the one the preference activity reads.